Several fragments get the activity-shared MainViewModel through an opaque helper, `e_2.q`, in a package unrelated to view models. This one does too. The helper's purpose isn't clear at the call site, which makes the code hard to read and keeps a needless dependency on that class. The view model should be obtained through the standard AndroidX fragment view-model API, with the same producers and the same activity-scoped behaviour.

Right now the SpecialAccessFragment constructor builds its viewModel by calling `e_2.q`. It passes the fragment, the Kotlin class for MainViewModel, an `l1_2` store producer, an `ActivityExtrasProvider`, and a second `l1_2` factory producer, and stores the result as a ViewModelLazy. The arguments match the shape of `FragmentViewModelLazyKt.createViewModelLazy`: owner, class, store, extras, factory. So `e_2.q` is probably just a thin route to that. I'll call `createViewModelLazy` directly with exactly the same arguments, so the scope and factory don't change. I considered wrapping it in a local helper, but that would bring the same indirection back.

`createViewModelLazy` is declared to return a Lazy, while the field is a ViewModelLazy. I need a cast to ViewModelLazy, which should hold if that's the concrete type it returns. That is worth confirming. Once `e_2` has no other use in this file, its import goes away. The same swap applies to OverviewFragment, TagsFragment, NetworkUsageFragment, AppsFragment, AppHistoryFragment and AppGraphicsFragment. A test should check that this fragment and a sibling fragment in the same activity get back the same MainViewModel instance.